The Glide image-loading helpers call into Glide and OkHttp through short, unclear names such as u_2, h_2, k_2, l4.e_2 and m4.h_2. These names do not match the libraries' documented API, so the code is hard to read and review and will probably not build against the published libraries. I want these helpers to use the libraries' own public class and method names. Behaviour must stay exactly the same: the same Accept header on URL loads, the same fallback to base64 bytes, and the same logging when neither source applies.

Today toGlideLoadSource parses the string with parseNonBlankUri(this). It passes the URI text to u_2.k.f, which returns null when the text is not a usable HTTP URL. Otherwise it builds an h_2 from the URL string and a header object made by k_2.a_2().a("Accept", …).c(). Later, buildRequest loads glideUrl.h() when that is non-blank and falls back to the byte array otherwise. From how they are used, these map onto known calls. u_2.k.f is OkHttp's String.toHttpUrlOrNull. h_2 is GlideUrl with its (String, Headers) constructor. The k_2 builder chain is LazyHeaders.Builder().addHeader(…).build(). h() is GlideUrl.toStringUrl().

I will use the real names directly. Adding typealiases or wrappers that keep the short names would leave the code just as unclear. The Accept string stays character for character. The null path when the URL does not parse stays. The blank check before falling back to base64Image stays. I am also switching to this.parseNonBlankUri(). I still need to check that parseNonBlankUri in app.analytics is declared as a String extension, or change it to be one.

The same renaming has to happen wherever these types appear. GlideLoadSource's glideUrl field becomes GlideUrl. OomRetryListener and the loadImage and loadWithoutPlaceholder listeners implement RequestListener with onResourceReady and onLoadFailed. The request chain uses placeholder, override, listener and clearOnDetach. HtmlImageGetter's target implements Target. Tests should pin down three things: the exact Accept header on the built GlideUrl, a null glideUrl for text that does not parse as an HTTP URL, and buildRequest loading the bytes when toStringUrl is blank.